The profile repository still uses old or unclear names. It refers to Resource.Empty, builds its disposable container through an opaque s0.a_2() call, and fetches through fetchStateful. Those no longer match the shared networking and resource API. Bring it in line so it compiles and stays readable.

ProfileRepository seeds profileState as an AtomicObservableValue holding Resource.Empty. It holds its subscriptions in disposables, created by s0.a_2(), whose name tells a reader nothing about what it returns. loadProfile builds its request with networkRequestManager.fetchStateful, choosing getUserProfile(userId) unless the id is 0 or the signed-in user's own id. FriendshipRepository now loads through scheduler.operation and returns Resource from app.resource, so this class should probably use the same vocabulary. I'll switch the initial value and the KDoc to Resource.ResourceEmpty, create disposables as a plain Reaktive CompositeDisposable with its import, and call operation instead of fetchStateful.

The request lambda and the own-profile branch stay the same. I still need to confirm that operation keeps fetchStateful's contract of emitting loading, data and error states that loadProfile binds into profileState. Any other callers of Resource.Empty or fetchStateful elsewhere need the same rename. A test should pin down that profileState starts as ResourceEmpty, and that ids 0 and the current user's id both take the own-profile branch.